The emulator's fight helper plays a stage the way a user would, walking to the nearest awake enemy and punching it. It cannot get through the boss, though: when the boss text comes up it keeps steering and punching instead of paging the text with 5, so the boss fight and the ending are never reached. The helper should dismiss the boss text the way a player would and then carry on fighting. A test also needs to drive play one move at a time until the boss text appears, so it can check the text before closing it.

Today `fightWhile` loops while `state()` equals the given state and the timeout has not passed. On each pass it reads `posX`, `posY`, `actorTimer`, `actorFlagA`, `actorSound` and `actorSlot`. It picks the nearest enemy that is in slot 4, of kind 100, alive and awake. Then it lines up vertically, moves toward that enemy, turns to face it and presses 5. If there is no enemy it holds 6 to walk right. Nothing in the loop checks whether the boss text is showing. The text probably shows while the state is still 5, so the loop goes on holding arrows and never pages it, and the run stalls until the timeout.

I will check the `bossAlive` flag before any of the movement choices. While it is true, the bot presses 5, which is what the boss text expects. Otherwise the existing choices run unchanged. The nearest-enemy scan still runs on every step, even when the text is up, because reading it every time is cheap and keeps the code simple. When `bossAlive` is false the behaviour is the same as before, so callers such as the stage-end test that use `fightWhile` on ordinary stages are unaffected.

Next, I will move the body of the loop into its own method, `fightStep`, and have `fightWhile` call it. That way a test can drive play with its own stop condition, for example until `bossAlive` turns true. It can then read `textLines` and close the text itself. Putting a second special-purpose loop into `fightWhile` would not give a test that control. `get("bossAlive")` is cast to `Boolean`, so I still need to check that the `get` helper can reach that field and returns it boxed.

The new boss test should cover the whole path. It buys stage 9 and confirms the stage index. It steps until the boss text shows and checks that its first line starts with the expected characters. It presses fire and checks that this closes the text, which probably means fire and 5 share a code. It then fights on until the boss's `actorTimer` is at most zero and the state reaches 6. One more press should reach the ending in state 14 with its opening line, and the saved game should be gone.